The receipt search screen looks up bills by a 10-digit receipt number, but it runs its own search task and bill model, separate from the bill-image query that hits the signed-bill lookup. That leaves two paths for the same lookup, and the two can drift apart. The screen should run its search through the bill-image query and show that query's results in its list. Stale results must still be cleared before each new search, and the call that does this should be named for what it does.

Today `CallCaseSearchBill` holds an `ArrayList<Bill>`. When the search button is clicked it hides the keyboard, calls `adapter.hideKeyboard()`, and, if `receiptInput` has exactly 10 characters, calls `searchBill()`. That method shows a waiting dialog and runs `SearchBillTask` on a new single-thread executor, passing `task.new Params(...)` with the receipt text. The callback dismisses the progress dialog. On a non-null, non-empty result it calls `adapter.hideKeyboard()` again and then `addItems`. The adapter method used to reset the list is oddly named; from how it is used here it seems to empty the results, not touch the keyboard.

I want the screen to use `BillImageQueryTask`, built with the same callback and given `task.new BillQuery(receiptText)`. That task is being changed to produce `ArrayList<BillItem>`, so the field, the `ResultCallback` type and `onResult` all move to `BillItem`. I am not keeping `SearchBillTask` beside it, because one query path for one endpoint is easier to maintain. The executor and the waiting-dialog flow stay as they are. The two reset calls become `adapter.clear()`. `BillAdapter` probably has to move to `BillItem` and expose `clear()`, which I still need to check. The remaining users of `Bill` and `SearchBillTask` also still need a look.

The null and empty cases keep their current behaviour. The list is already cleared on click, and the callback only dismisses progress when nothing comes back. A test should check three things. A 10-character receipt starts the query with that text. A returned list replaces the earlier results rather than adding to them. A null or empty result dismisses the progress dialog and leaves the list empty.